With hierarchy display active on the rows or columns axis, computing data-cell visibility crashes with a NullPointerException when a tuple's hierarchy info has no focus element. Such tuples should fall through to the normal visibility handling instead of breaking result set rendering.

In the visibility check in RsDataCells, when the rows axis has hierarchy active and rowTuple is non-null, I immediately call getAxisHierarchyInfo().getFocusElement().getIndex(). The same pattern repeats for the columns axis with columnTuple. Probably some tuples carry hierarchy info with no focus element set, and then getIndex() dereferences null. The outer condition only guards the tuple itself, not the focus element.

The smallest fix is to add the focus-element null check to each outer condition. A tuple without a focus element then skips the hierarchy-based visibility block, as a null tuple already does, and continues to the following code. I prefer this to assigning dataCellsVisible in a new branch, because I have no basis for choosing a value and skipping matches the existing null-tuple handling. I'm assuming getAxisHierarchyInfo() itself never returns null; that still needs a look. A test should use a hierarchy-active axis with a tuple whose focus element is null and check that no exception is thrown. Separate tests should cover the rows axis and the columns axis.